The chat activity test drives the embedded page through numbered bridge commands, but several of those commands are not exercised at all. Nothing checks that the "ding" command with stopVoice vibrates the device, that an incoming message arriving while the app is in the background posts a system notification with the message text, that the reload sequence brings the loading overlay back into view, or that the close command finishes the activity. A regression in any of these would go unnoticed. The test should cover each of these behaviours so they stay working.

The existing test in ChatActivityTest runs one long scenario. It sends bridge calls with pageSends, waits with await, and asserts on the page's last evaluated JavaScript, on started activities and on files saved to disk. After the media save step it goes straight to the image picker call with code 175. At the end it checks the network-disabled callback and the back button, and there it stops. Commands 184, 171, 161, 185 and 174 are never sent, so their side effects (vibration, notifications, the load_page overlay, finishing the activity) have no checks.

I put the new calls after the media save succeeds and before the picker call. That way the activity is already in a settled state and I don't have to build a separate setup. For 184 I send data "ding" with stopVoice "1" and read the result through the Vibrator shadow. I wait until isVibrating() is true, then assert a duration of 500 ms. The handler may run off the main thread, so I poll for it rather than checking once.

The notification path probably posts only when the app is not in the foreground. So before sending 171 I give the ActivityManager shadow a single RunningAppProcessInfo for the app's own package name with IMPORTANCE_CACHED. If the importance were still foreground, the handler would probably skip the notification and the assertion would fail for the wrong reason. I then read the first posted notification and check that its EXTRA_TEXT is "We answered", which is the msg field I sent. That needs the ActivityManager, Notification, NotificationManager, Vibrator and List imports.

For reload I send 161 and then 185 with empty payloads and wait for load_page to become VISIBLE. I'm assuming 161 changes state and 185 triggers the reload, but I still need to look at the handler to confirm the order matters. I send 174 last, after the back-press check, because it finishes the activity. Sending it earlier would break every step that follows. The assertion is simply chat.isFinishing(). No production code changes. The test should pin down the exact vibration length, the notification text, the overlay visibility and the finishing state.